When the medical alert RSS list loads another page, the adapter reports the new rows at the wrong index. The old last entry also keeps showing its load-more spinner. Appended entries should be reported at their real positions so the list animates and binds correctly, and the spinner should disappear from the previous last row.

Right now updateAdapter computes the insertion position as mItems.size() - 1, clamped to 0. With 5 existing items and 3 new ones, the RecyclerView is told that 3 rows were inserted at index 4, but the new rows actually sit at indices 5 to 7. That off-by-one leaves the view's idea of the data out of step with mItems. It also means the old last row, where setLoadMore(false) was just called, is never re-bound, so its spinner can stay on screen.

The fix is to capture position as mItems.size() before addAll, which is the true start of the inserted range. Then I notify a change at position - 1 so the former last entry re-binds without its spinner. That is safe in this branch because mItems is non-empty there, so position - 1 is at least 0. The else branch, which adopts the list by reference, stays as it is. A test should append a page to a non-empty adapter and check that notifyItemRangeInserted gets the old size and the page size. It should also check that the previous last item is reported as changed and has load-more set to false.